When the room owner opens the invite-to-mic list and scrolls down to its later members, the list jumps away from where they were as soon as another member enters the room, here Sue, whom the owner had black-listed from her card and then taken off the black list again. The newcomer should simply appear below the existing rows, and the rows on screen should stay where they are. Losing the place mid-scroll makes inviting someone from a long list frustrating. The row that used to be last should also show its divider again once it is no longer last.

In `RoomInviteAdapter`, the branch that appends members calls `members.addAll(targets)` first and only then builds `ChatRoomMemberDiffCallback(this.members, targets)`. By that point `this.members` already holds the new entries, so the "old" side of the diff is the full list and the "new" side is only the arrivals. DiffUtil therefore works out a change from the whole list down to a few rows and tells the RecyclerView that nearly everything was removed or moved. The RecyclerView follows those notifications, the rows the owner was looking at are treated as gone, and the scroll position jumps.

The cause is which lists go into the diff, not DiffUtil itself. I want to take a copy of `members` before appending, then diff that copy against the list after `addAll`. With correct before and after lists, DiffUtil should report only insertions at the end, and the layout manager keeps its first visible row. I could replace the diff with a plain `notifyItemRangeInserted` from the old size. But the adapter already uses DiffUtil with move detection, and the callback's item comparisons probably matter if an arrival matches an existing entry. So I keep that approach and only give it the correct inputs. The other branch, which replaces `members` with `targets` and calls `notifyItemRangeChanged`, I leave alone.

There is a second visible effect. The last row apparently hides its divider. After an append, the old last row is no longer last, but an insertion-only diff never rebinds it, so it would keep looking like the end of the list. I notify a change at `oldMembers.size() - 1` so it binds again and shows its divider. If the old list could be empty in this branch, that index would be -1. I need to check that the branch condition rules this out, and guard it if not.

The test should reproduce what the owner sees. The owner signs in and opens a room. Sue comes in, gets black-listed from her user card after the dialog is confirmed, and the test waits until she is out of the room. `RoomBlackPresenter.markBlackList(..., false)` then clears her, and the test waits until the IM side no longer lists her. Twelve more members come in. The owner taps the up button on a seat, chooses the invite option, and the invite screen opens with 12 rows. The test scrolls to position 11 and waits until the first visible position is past 0, then records it.

Then Sue comes back. Once the adapter reports 13 items, the test asserts that `findFirstVisibleItemPosition()` is unchanged. That is the behaviour the old diff breaks. The test does not check the divider. I might add a check for it later, but keeping the place in the list is the core of the report.

Under the test runner nothing lays views out unless asked. So I add a small `layOut` helper that measures the list's root view at exactly its current width and height, lays it out, and returns the list. The waits call it so that child counts and visible positions reflect a real pass. The test also needs `LinearLayoutManager` and `RoomBlackPresenter` imports, and it reuses existing helpers such as `RoomAdminTest.comesIn`, `RoomAdminTest.card`, `awaitRows` and `started`.